The tab click listeners in the text sticker editor toggle their panels by passing raw numbers (0 and 8) to setVisibility. A comment has to explain those numbers. The listeners should express visibility with the named View constants, so the panel switching reads clearly and stays consistent across the editor, with no change in behaviour.

In StickerTabListener3's onClick, after hiding the keyboard, the code sets textFontGrid, shadowColorGrid, backColorGrid, outlineBackColorLayout and backColorLayout to 8 and textColorGrid to 0. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the only reason that comment exists. Each call should use View.GONE or View.VISIBLE directly, and the comment can then go. The class already implements View.OnClickListener, so View is in scope and no import is needed. The constants carry the same values, so which grid ends up shown does not change. Only textColorGrid stays visible.

The sibling tab listeners (ImageTabListener, BackColorClickListener and the ShowXTabListener classes) use the same pattern. I'm converting them the same way, keeping their descriptive comments and dropping only the number glossary. There is no behaviour to test beyond confirming that each tab still shows exactly the panels it showed before.